On the assistant history screen, the empty-state note does not follow whether the selected category has saved results. It should appear when the list is empty and disappear once a category with saved results is chosen. That way users see the note only when there is nothing to show.

Right now the history binding treats its variables as held for the screen's code. It tracks no live data, onFieldChange returns false, and executeBindings only clears the dirty flags. So layoutEmpty never reacts to the view model's isEmpty, even though the view model does compute it. I want the binding to own this and not have the fragment toggle visibility by hand. That means typing the view model as AssistantRepository, registering one observed field, subscribing to isEmpty through updateLiveDataRegistration, and setting layoutEmpty to VISIBLE or GONE from its unboxed value. A null view model or a null value unboxes to false, so the note stays hidden until emptiness is actually known.

The history test should pin down both states. After the stored poem is deleted and the list is empty, layoutEmpty is VISIBLE. After choosing the BUSINESS category, which still holds the plan, it is GONE. Related screens get similar visibility checks, such as Improve showing only for the poem result.